In the word-chain check, the variable holding the letter the player's word must start with is named `cpuWordU`. That reads like the whole uppercased CPU word, not a single required letter, which makes the validation easy to misread. It should be renamed so the name says what it holds.

Right now the check takes the last character of `cpuWord`, uppercases it with the default locale, and stores it in `cpuWordU`. Then it tests whether `userWordU` starts with it. The name matches `userWordU`, which really is the whole uppercased input, so a reader would assume `cpuWordU` is the whole uppercased CPU word. The comment above it has to explain otherwise. I'll rename it to `requiredLetter` and keep the expression and the `startsWith` condition as they are, so behaviour doesn't change.

The error message below still rebuilds the same substring from `cpuWord` instead of using the variable. I'm leaving that alone for now to keep this a pure rename, though reusing `requiredLetter` there would be a small follow-up. I still need to check whether other parts of the class use a similarly misleading name. Since nothing behavioural changes, existing tests should pass untouched. A test could confirm that a word starting with the CPU word's last letter is accepted and one that doesn't is rejected with the error text.